The splash screen does not build against the published SDKs. Its AdMob, HTTP-client and permission-check calls use single-letter types and methods, such as n, m, o, r, j and c.i.e.a_2, whose meaning is unclear. The config fields it reads also no longer match the names the rest of the app uses. The screen should compile against the real Google Mobile Ads, Facebook Audience Network, async-http and AndroidX APIs and read the current config field names. Its routing behaviour must stay exactly as it is. It should also be possible to point the config fetch at a different endpoint for testing.

Right now the splash screen sends a POST with the package name to a hard-coded config URL. It fills the static configs list from the response, or adds a placeholder entry with empty strings on failure. Then it picks a route from configs.get(0).adProvider: "fb", "admob", "openapp" or "off". A 7 second timer is the fallback. Every AdMob, HTTP-client and permission-check touchpoint on the way goes through opaque names. The request and client are r and d.d.a.a.a_2, the response handler is j with callbacks N, I and u, the AdMob ad is n with methods f, c, d and i, and the app-open ad is y.a_2 with callback a_3. The permission check is c.i.e.a_2.a. None of these resolve against the libraries the project declares, so the screen can't be compiled or reasoned about.

The fix I want is a mechanical mapping onto the real APIs, keeping every call in the same order. RequestParams.put and AsyncHttpClient.post go with a JsonHttpResponseHandler whose onSuccess and onFailure take cz.msebera Header arrays and whose onStart takes none. The AdMob object becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd, setAdListener and show, and its listener overrides become onAdClicked, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication and onAdLoaded. App open uses AppOpenAd.load with AppOpenAdLoadCallback and FullScreenContentCallback, and buildAdRequest returns AdRequest.Builder().build(). The permission check becomes ContextCompat.checkSelfPermission. The "banner" field is really an interstitial. I'll keep it that way and not switch it to an AdView: changing ad format is a behaviour change, and this work is about names only.

On the Facebook side, the cast to InterstitialLoadAdConfig around buildLoadAdConfig().withAdListener(...) is wrong. The builder has to be finished with .build(), which gives the correct type without a cast.

The config fields need renaming to match the rest of the app. adProvider becomes splashMode, adEnabled becomes localAdEnabled, bannerId becomes admobBannerId, fbInterstitialId becomes fbSplashInter, and AdIds.adsEnabled becomes AdIds.configLoaded. The home, list and detail activities move to the same scheme, for example fbGuideBtnNativeAd, fbDetailsNativeAd and tipListFirstNativeMode. So the AppInfo model and AdIds probably change alongside, and I still need to check that every field the parser assigns matches the new names. Otherwise one activity compiles and another breaks. The doc comments name these fields too, so they get updated.

For testability I'll read the endpoint from System.getProperty("config.url"), falling back to the existing URL. That keeps production behaviour identical while letting a test or a debug run aim at a local server. I considered a BuildConfig field, but a system property needs no Gradle change and has no effect unless someone sets it.

Edge cases stay as they are. Every route still reads configs.get(0), which may come from an earlier fetch because the list is static and appended to. The failure path's placeholder entry keeps that from throwing. The 2000 ms delay before showing the AdMob ad and the 4 hour freshness window are untouched. A test should pin down several things: each splashMode value reaches the same route as before; an unknown value reaches none; a failed request still leaves one empty-string entry; and setting config.url sends the POST, with the packagename parameter, to that address.